The app keeps no local store of its modules, and it has no single owner for the download bar on the main screen. Screens need to look modules up from one shared database. The main screen needs its download bar hidden or shown from one place, so both should be reachable from the application object.

Right now ApplicationContext.onCreate builds the helpers (themeManager and searchConfig from metadata.Theme, plus analytics) and exposes them as public fields, but there is nothing for data access or downloads. The new FeedDao reads modules through a DatabaseHelper. That helper seeds its Module table from metadata.MetadataModules when the database is first created, so it needs both the Context and the already-loaded metadata. That means I construct it after metadata is set, next to the other managers, and hold one instance app-wide rather than letting each screen open its own helper. SQLiteOpenHelper opens lazily, so nothing touches disk here.

DownloadManager is plain state for now: it sets the bar to GONE unless it is not hidden and a download is running. isDownloading currently always returns false. MainActivity attaches its download_bar after setContentView, which needs the manager to exist already, so creating it in onCreate is enough. A test should check that getModules returns the metadata's modules in ModuleId order on a fresh install, and that getModule returns null for an unknown id.